The checkout order summary shows the customer's details swapped. The address text appears where the name belongs, and the name appears on the second line. The summary should show the customer's name first and the address or pickup address second, so customers see their order correctly.

Right now buildSummary copies addressTextState into summaryState's customerName and nameState into customerPhone. A comment calls this a deliberate pairing that readers must follow, but it inverts what the fields mean, so anything rendering customerName as the name shows an address. I want customerName to take nameState and customerPhone to take addressTextState. The field name customerPhone stays misleading because it holds the second line, which is the landmark and city or the pickup address. I'm keeping the OrderSummaryState field names to avoid touching every reader, and the comment documents the mapping. Renaming the field would be cleaner but is a wider change.

I still need to check whether any reader of the summary was written for the old swapped mapping and "corrected" it on its side. That code would now print the fields backwards. Selection, message and discount are set the same way as before. A test should build a summary with distinct name and address values and assert that getCustomerName returns the name and getCustomerPhone returns the address text.